The drawable scaling in AssetBitmapCache divides by a bare 240 when it computes the target density for bitmap and nine-patch drawables. Readers cannot tell what that number means. The code should name the platform's high-density reference directly, and computed sizes must stay exactly the same.

In AssetBitmapCache the method that wraps a bitmap in a BitmapDrawable computes scale as density * 1.0f / 240. The nine-patch path does the same before it calls setTargetDensity((int)(density * scale)). In both places density is dm.densityDpi. The 240 is the hdpi reference density, and the Android constant for it is DisplayMetrics.DENSITY_HIGH, which equals 240. Swapping in that constant keeps the arithmetic identical and documents the intent. I keep the float division (density * 1.0f) so integer truncation cannot creep in. I'm not touching the scaling formula here, even though density * scale is an unusual target, because this is meant to be a readability-only change.

BitmapCache has the same literal 240 and should get the same treatment. It also compares the external storage state against the string "mounted", which should become Environment.MEDIA_MOUNTED. DisplayMetrics is probably already imported, since dm is used in this file. A test should check that target densities for sample densityDpi values are unchanged.